In the Device tab, pumps can be tapped to open their detail page, but the tab offers no way to create a new pump or to edit an existing one. Operators have to go somewhere else to maintain pump records. Pressing and holding inside a pump group should open the pump form: holding the group's header should start a new pump, and holding a pump should open that pump's form filled in for editing. Groups that are not pump groups should behave as they do now on a long press, because this action only makes sense for pumps.

Right now DeviceView registers only click handling on mDeviceElv. A child click looks up the PointSubentryInfo for the group in mParents and passes it, together with the child, to toDevice, then consumes the event. Nothing handles long presses, so holding a row does nothing of ours. A pump form already exists, AddPumpActivity, and it probably tells adding from editing apart through Constants.STATE_INTENT, using ADD_DEVICE_POINT_INTENT or UPDATE_DEVICE_POINT_INTENT, and reads the record from Constants.ID_INTENT. I'll check that against the activity before relying on it.

ExpandableListView has no long-click callback aimed at groups or children, so I'll use the plain setOnItemLongClickListener. The flat position it receives has to be converted with getExpandableListPosition into a packed position. From that packed value I can get the group index, the type, and for children the child index. I'm choosing this over a long-press listener inside ExpandDeviceAdapter's row views because it keeps all navigation next to the existing child-click handler. It also avoids fighting the list's own click dispatch.

The hardest question is how to recognise a pump group. I see nothing on PointSubentryInfo besides getCompany_name, so for now I'll test whether that name contains "泵". This is a heuristic and probably deserves a firmer type field later. When the name is null or lacks that character, the listener returns false, so the default long-press handling for other groups stays as it is. When the held row is a child, I pass the update state and the child's getDevice_id as the ID. Otherwise, meaning the group header, I pass the add state with no ID. I start the activity from getContext(), which is an Activity here, so no new-task flag is needed. For a pump group the listener returns true, which keeps a plain click from firing after the hold.

The tests should expand the pump group and confirm three things. Holding a child opens AddPumpActivity prefilled with that pump's name and brand, and saving an edit reaches the server. Holding the group header opens an empty "new" form. A normal tap still opens the pump detail page.